The lookup tables in GameTables carry misleading names, and it shows in GameUtil. The table that the angle binary search walks is called sineTable, even though it holds tangent-like values used by atan2Angle. The tables behind scaledCos and scaledSin are called easeOutTable and easeInTable, as if they were easing curves. I want the tables named for what they actually hold, and the GameUtil code and comments to match, so that readers stop misreading the trig helpers. Behaviour must stay exactly the same.

The table names in GameTables do not describe their contents. findAngleIndex runs a binary search over GameTables.sineTable and picks whichever neighbour index is closer to the value, for atan2Angle. Searching a table to recover an angle from a ratio is a tangent lookup, not a sine lookup. scaledCos folds the angle into the first quadrant, reading easeOutTable at index i and negating when the angle is strictly between 64 and 192. scaledSin reads easeInTable after the same folding and negates above 128. Judged by how they are used, easeOutTable is cosine, easeInTable is sine, and the current sineTable is tangent.

The cleanest fix is to rename at the source rather than add aliases or just annotate the call sites. Leaving a field called sineTable that holds tangents invites misuse. Since the tangent data is renamed to tangentTable, the freed name sineTable can go to the old easeInTable and cosineTable to easeOutTable. That reuse is the risk. Any code elsewhere that still reads sineTable expecting the search data would compile without error and quietly get sine values. So I have to update every reference to all three names across the project together, including GameTables itself and any callers beyond GameUtil, which I still need to check. The comments on findAngleIndex, scaledCos and scaledSin change to name the new tables.

None of the arithmetic changes: the shifts, the quadrant folding and the sign conditions all stay as they are. A test should compare scaledSin, scaledCos and atan2Angle output before and after across the full 0–255 angle range, plus a few amplitudes, and require identical results. That comparison would catch a swapped table reference.